The `Station` class is used to hold trains in a timetable, yet its fields are called `name`, `shortName`, `lineName` and `type`. Callers then read `train.shortName` when they mean the destination, and `type` when they mean the direction of travel. The fields should be renamed to say what they hold, so the timetable code reads correctly and is harder to misuse.

Each `Station` in a location's children is really a train. The constructor abbreviates only `shortName`, and the comment in the controller says that field is the destination shown from column 11. The `AreaList` filter compares `type` against the requested direction and treats 3 as running both ways. I'll rename the fields to `origin`, `destination`, `service` and `direction`, keeping `zone` as it is. The constructor parameters get the same names, and the comment about abbreviation changes to match. Only the destination still goes through `abbreviate`. I'm renaming rather than adding a separate train class, because every use already treats these objects as trains and a second class would mean duplicating the menu plumbing.

Every field access has to follow. The row builder in `AppController2` and the direction filter in `createItems` are two of them, and in `createItems` I'll call the local `way` so it doesn't clash with the `direction` parameter. The `createItems` doc comment should say "direction 3". Other readers of these fields probably exist, so I'll search the whole project for `.name`, `.shortName`, `.lineName` and `.type`. A test should check two things: that only `destination` is abbreviated, and that a train with direction 3 appears in both directions.